When loading the user story listing fails with a network error, the non-cancelable loading dialog stays on screen (notably on page "1") and the user is stuck. It should close before the error message appears. A blocked-account response also seems to send the user to login twice.

In onErrorResponse the comment admits the loader is never closed, so on page "1" the non-cancelable dialog stays up while the timeout/no-connection or generic message is shown. I'll call closeLoader() at the top of onErrorResponse, before the try block. Then the dialog goes away on every error path, including when context is null. Putting the call inside each branch would miss some paths. I should check that closeLoader() is harmless when no dialog is showing, since on later pages the loader may not be open.

In the success handler, the check for success "0" with blocked "Y" sets AppData.blocked, starts LoginActivity and clears preferences. The block just before it ends with the same two calls, so it probably already handles this case, which would launch login twice. I'll remove the second check, but first I need to confirm the earlier block really covers blocked "Y" and still sets AppData.blocked. If it doesn't, that flag stops being set here. A test should fail the request with a timeout and with a server error on page "1" and check that the dialog closes. It should also send a blocked response and check that LoginActivity starts only once.